The title menu's audio and volume options have no test coverage. Turning audio off should stop the tune, and turning it back on should restart it. Stepping volume left and right should move the level through its fixed steps. A regression in either would be hard to notice by ear.

The Play helper has a select(option) method. It finds the option's index in GameCanvas2.menu, steps the tween toward it with KEY_NUM8 or KEY_NUM2 until it is idle, and then always presses KEY_NUM5. That fire press is a problem for the audio and volume entries, because they respond to left and right (KEY_NUM4 and KEY_NUM6), not to fire. I am splitting the scrolling into its own scrollTo(option) and keeping select as scrollTo followed by fire, so existing callers behave exactly as before. I prefer this to adding a flag on select, which would make every call site harder to read.

The new test starts on the title screen and goes to AUDIO. Pressing 4 should leave no tune playing. On VOLUME, pressing 6 should set the level to 25. Back on AUDIO, pressing 6 should restart playback, so I wait until the current tune is the MIDI_TUNE object. Playback may start asynchronously, so I use until rather than an immediate assert. Finally, two right presses and two left presses on VOLUME should pin the step sequence 60, 100, 60, 25. That checks both the ascending order and that stepping back down returns through the same values.